The connectivity helper in our utility class is confusing to read. Its Wi-Fi detector is queried through a method named as if it checked mobile data, and the result variable is named as if it meant "send outcome". Readers take it for a bug where mobile is checked twice. Please make the names say what the code does: try Wi-Fi first, then mobile. Connection behaviour must stay the same.

Today `isconnect` builds a `WIFIInternetConnectionDetector` and calls its `checkMobileInternetConn()`. That method's own comment says it checks whether the Wi-Fi network is connected, so the logic is already right and only the name is wrong. If that call returns false, the code falls back to `MobileInternetConnectionDetector.checkMobileInternetConn()`. The result lives in `EsitoInvio`, which suggests a send result rather than connection state. I'll rename the Wi-Fi detector's method to `checkWifiInternetConn` and call it from `isconnect`. I'll rename the local to `connesso`. I won't touch the mobile detector, because its method name is accurate. Other callers of the Wi-Fi detector's old name probably exist elsewhere and need a look so the rename compiles.

While I'm in the file, I'll tidy two spots where a variable is declared null or empty and then assigned straight away. In `urlWS`, `db` and `rs` get initialised at declaration, and the `rs != null` guard stays. In `readPreferencesData`, `txtstarttime` is read directly from preferences. The sentinel-equals-default handling and the existing `parseLong` behaviour stay exactly as they are. A test should check two things for `isconnect`: it returns true from Wi-Fi alone without consulting mobile, and it returns the mobile result when Wi-Fi is down.